On the square, circle and circle-detail feeds, a moment's like state gets lost whenever its row is redrawn, for example after sending a gift or scrolling. A second tap then likes again instead of unliking. Liked state, like counts and sign-in state should survive a redraw.

Today the square test only checks the first like: tapping btn_like sends flag 1 for the moment and bumps tv_like_count to 8. The complaint is what happens afterwards. Once the adapter rebinds the row, the like probably lives only in the bound views and not in the moment data. A rebind then repaints the original unliked state, and the next tap sends flag 1 again. So the fix belongs in the adapters, which need to store the liked flag and count on the item they render from and read them back in bind. Patching the click handler alone would not survive notifyDataSetChanged.

The test should force a rebind by calling notifyDataSetChanged directly. Tapping a second time should send flag -1 and bring the count back to 7. The circle and circle-detail tests cover the same case through a real gift redraw, and the detail test also checks that sign-in stays at 已签到 without another cloud call. The popular-list follow button needs the same treatment.